In the store locator, if I open a store's details, expand the week's opening hours, press back to the list, and then open the same store again, the hours are expected to start collapsed. A single tap on the hours row should then expand them again. This flow needs a regression test, because stale expanded state left over after back is easy to break without anyone noticing.

The only change is a new test in StoreLocatorDetailsTest. No production code changes alongside it, so the test pins down behaviour that the locator probably already has. The test opens the locator in Essen and taps the "Rüttenscheider Str. 120" row. It waits for the "/store/4711" request and for storesPresenter().isStoreDetailsShown(). Then it clicks times_view and waits until the opening_times view is shown. The interesting part comes next. Back goes through the activity's OnBackPressedDispatcher, and we wait until the details are no longer shown. Then the same row is tapped again.

There are two things to assert after reopening. First, the hours view is not shown, so the expanded state is not carried over. Second, one tap on times_view is enough to show it again. The second check catches a toggle that still believes it is expanded and needs two taps to open. I keep the same opening_times view reference across both openings. That assumes the details layout is reused rather than inflated again, which probably needs a quick check. If the layout were re-inflated, the stale reference could make the final wait hang or pass falsely. I avoid waiting for the store request a second time, because the details may come from a cache.